When the update server answers the About page's "check for update" with a file too short to contain a version, such as just "1.2", the check does not end cleanly. The user should get the same "update failed" message (程序更新失败!) as for any other failed check, not a crash or a silent stop. A background test should cover this case so it does not come back.

The About page starts the update check from layout_about_update. The work runs in the background, and the existing tests drive it through a Robolectric shadow of CloseableHttpClient. Today only the refused-connection path is covered: its shadow throws ConnectException from execute. Nothing covers a server that answers but returns a body too short to hold a version. The reading code probably takes a fixed-length slice or a fixed field from the update file. Three characters would then throw an index error outside the path that reports failures, or end the check without telling the user. I still need to look at that parsing and make a short file go through the same failure report as a network error.

For the test I want a real response with a body, not an exception. CloseableHttpResponse is only an interface, so I'll subclass BasicHttpResponse with HTTP/1.1 200 OK, implement close as a no-op, and set a StringEntity of "1.2". A second shadow returns that response from execute. This keeps the test independent of any mocking library and feeds the production code a real entity to read. I can reuse the checkOnAbout helper.

The result shows up asynchronously, so the test should wait with waitFor until ShadowToast reports the exact text 程序更新失败!. That pins two things: a short file counts as a failure, and the user is told so. It also does not depend on how long the background work takes.